In AddCouponFragment the fields mTitleBar, mCouponCodeEt and mAddCouponLayout carry @InjectView with no view ID. That does not say which view each field binds to. Each annotation should name the matching layout view so the title bar, coupon code input and add-coupon layout bind reliably.

Right now the three injected fields in AddCouponFragment have a bare @InjectView. The annotation never says which view the field maps to. The companion AddCouponFragment$$ViewInjector already looks these views up by R.id.title_bar, R.id.coupon_code_et and R.id.add_coupon_layout. The add_coupon_layout lookup also wires the clickOutside handler. So the annotations should carry those same IDs, keeping the source and the injector in step.

Some neighbouring classes use raw integer IDs. I'd rather reference R.id constants, as ContactUsFragment and LoginPasswordSetFragment do, since named IDs stay correct if resources are renumbered. That means importing com.meltavex.teach.android.R, which this file doesn't import yet.

The injector's lookup method is also moving from finder.a to finder.findRequiredView, so it probably needs compiling against the Finder API to confirm. A test should inflate the fragment and check that all three fields are non-null, and that clicking the add-coupon layout reaches clickOutside.